The test comments still tag each scenario with internal job labels like "J8" and "jobs J1-J7". That numbering means nothing to someone reading the tests without the old job list, and cross-references such as "(J3)" point nowhere. Remove these labels so the class and test comments describe their behaviour in plain words. Leave what each comment says, and the tests themselves, unchanged.

In AccountTest, the class Javadoc begins "Switching accounts (job J8)", and each test's leading comment starts with "J8:". Examples are addSwitchAndDeleteAccounts, deletingTheLastAccountEmptiesTheGrid and photoTabStripSwitchesAccounts. LoginTest does the same thing with "jobs J1-J7" and per-test "J1:" to "J5:" prefixes. One comment there also ends with the back-reference "(J3)". The labels add nothing that the text after them doesn't already say. I plan to drop them and not build a legend explaining what each job number means. A legend would only keep an outside numbering alive inside the tests.

For each comment I delete the prefix and capitalise the next word, so "mine tab" becomes "Mine tab" and "deleting" becomes "Deleting". The Chinese label 切换账号 stays exactly as written, because it probably matches the on-screen text. The rest of each comment keeps its wording, including the note that the Javadoc's static helpers are also used in LoginTest and ProfileTest. No code changes, so the tests should behave exactly as before. Once I'm done, a search for "J[0-9]" in the test sources should find nothing, and ProfileTest and any other test classes still need a check for the same prefixes.